The wallpaper display mode and some related values are written as bare literals across the code. For example, FlashViewWrapper starts with a raw 2 for edit mode. Readers can't tell what these numbers mean, and copies can drift apart. Give them shared, meaningful names.

FlashViewWrapper sets mDisplayMode to the literal 2. That value is passed to WallpaperChanger through wallpaperDisplayMode() until changeDisplayMode() replaces it. The field's doc comment only says it "starts at 2", which tells a reader nothing. Cocos2DRenderHelper turns the same integers into strings: 1 becomes "preview", 2 becomes "edit", and anything else stays "show". So the meaning lives in that switch and nowhere else. I'll point both places at the shared display-mode constants in com.fenrovel.planting.utils.Constants, so that the initial mode visibly reads as edit. I'll also reword the comment to say it starts in edit mode instead of quoting a number.

The same cleanup covers the other magic values. The "support_change_wallpaper" preference key moves to a constant. FlashEditActivity's keyword switches use KEYWORD_BG_TYPE, KEYWORD_ANMI_TYPE and KEYWORD_SPEACIAL_TYPE, which lets me drop the comment that mapped 1 to 3 onto those names. The constants need to stay compile-time values so they still work as case labels. No behaviour should change: a test should confirm that a fresh wrapper reports the edit mode and that the helper still maps it to "edit".